Resizing a trackbar with trackSetSize does not keep its value. Set it to 50, resize it (for example to 600 by 10), and it reports a different value afterwards. A resize should leave the value where it was and only move the knob to match the new size.

Right now trackSetSize resizes the background first, rescales the knob by the height ratio, and only then calls setValue(getValue()) to re-place the knob. The comment there says the percent is meant to be read before the resize moves the range, but the call happens after it. So getValue probably works the knob's current position out against the new background range, and the percent it gives back is already wrong. setValue then locks that wrong number in. The fix is to read the value into a local at the top of the method, while background and scrollbar still have their old sizes, and pass that local to setValue after the resize.

I could instead save the knob's x and rescale it by hand. Reading the value is simpler, and it keeps setValue as the only code that positions the knob. The division by a zero old height stays as the comment describes. A test should call setValue(50), then trackSetSize(600, 10), and assert that getValue still returns 50.